The MediaCodec-based encoder still targets the old encoder API: its encoder, input and consumer interfaces, logger, frame-drop tracker, PCM converter, config classes and settings accessors. The rest of the recorder now runs on the pipeline model, where audio sources such as the Unity one write into a sink pipeline and consumers attach to it. The encoder needs to work as that pipeline under the current names. There is also a bug to fix. Video frames that are encoded before the consumers start are held back, but the later drain does not reliably deliver them as video. They should reach consumers as video, in order.

Right now MediaCodecEncoder implements MediaEncoder and EncoderInput. It keeps a list of EncodedDataConsumer, takes a MediaEncoder.StopCallback, logs through ALogger, reports drops to FrameEventTracker and converts float PCM with PcmConverter. Other parts of the recorder now speak the pipeline vocabulary. UnityAudioSource holds a Pipeline sink and calls writeFloatsFrom on it, and AndroidMp4Muxer extends AbstractConsumer and reports through RecordReporter. So this class has to become a Pipeline and ReadyNotifier that holds Consumer instances and takes a Pipeline.PipelineListener. Otherwise it cannot be the sink those sources write into.

Most of the work is a rename that keeps behaviour the same. The class now uses VideoEncoderConfig and AudioEncoderConfig, and the constructor, setters and getters change to match. The casts in the getters are PatchProxy result casts, so they change too. addConsumer and removeConsumer return Pipeline. The anonymous listener becomes Consumer.ConsumerListener. setStopCallback becomes setListener and keeps its body as it is. ALogger.isDebugEnabled/debug/info/warn/error/logException map one-for-one onto Logger. The settings checks move to the current accessors: isOpenAudio gates getAudioEncoder, and isOpenPeriodLog gates the periodic flush, which calls Logger.updateSample instead of ALogger.flush. Float audio goes through AudioPcmConverter.toBytePcm16 with the same audioLen * 2 byte count. I am keeping the PatchProxy hash strings untouched so installed patches still line up with these methods.

Drop reporting needs some care. FrameEventTracker had separate onInputDropped and onOutputDropped. RecordReporter gives me reportFrameThrottled, so all four sites use it: not recording on a video push, not recording on an audio push, no video consumers, and no audio consumers. The codes keep the events apart, so I pass the same arguments as before. Those are the timestamp (divided by 1000 on the input side, presentationTimeUs on the output side), the track flag 0 or 1, and 12200, 22200, 13100 or 23100. The muxer uses the same call with a track flag, which is probably why its audio failure path now passes 1 and not 0.

The real fix is in the pre-start queue. When video output arrives before consumerStarted, enqueueBuffer copies it into pendingBuffers. Later, startConsumerIfReady starts the consumers with the formats and drains the queue. Each drained pair goes to dispatchVideoBuffer only if videoPending is true. The enqueue path never sets that flag. So unless something else does, queued video frames take the non-video branch of the drain, and the log line calls them audio. Audio output before start is dropped and never queued, so everything in pendingBuffers is video. The simplest correct fix is to set videoPending = true inside enqueueBuffer. Splitting the queue by track would be more machinery than the one producer justifies, and so would tagging each entry. The log line keeps the same format and reads "video" once the flag is set.

Edge cases. The drain only runs when pendingBuffers.size() > 0, so an empty queue is never touched. Consumers get onFormatChanged before the queued buffers, and consumerStarted is set only after the drain, so a new video callback still queues while the drain is running. If the consumer list empties before the drain, dispatchVideoBuffer reports 13100 per buffer and drops it, same as before. The flag is never cleared here. Whether resetState clears it between sessions still needs a check.

A test should hold back a few video buffers before both formats are ready, then deliver them, and assert that each consumer gets consume (not consumeNext) for each one, in order, after onFormatChanged. Other things to pin down: audio before start is discarded; pushes while not recording reach reportFrameThrottled with 12200 or 22200; an empty consumer list gives 13100 or 23100; and a null audio encoder logs an error and reports nothing.